Every buy-tickets screen calls the shared scaffold-with-bottom-sheet using its own parameter names. The screen for configuring a proposition order uses yet another set, so it no longer matches the shared signature. It should call the scaffold with the common names so the buy flow builds.

ConfigurePropositionOrderScreen passes screenTitle, onNavigationCloseClick, onBottomSheetClose and bottomSheetContent to BuyTicketsScaffoldWithBottomSheet. The shared composable takes title, onCloseClick, onNavigationClick, onExplainerBottomSheetClose and explainerBottomSheetContent. The other buy-flow screens (trip order, review and payment, personal info) are being moved to those names too. This call site has to follow, or it does not compile. I am renaming only the arguments. The view model handlers stay the same: onNavigationCloseClick goes to onCloseClick, onBottomSheetClose goes to onExplainerBottomSheetClose. No back handler is passed, so onNavigationClick keeps its null default.

The content lambda still reads the delegated bottomSheetContent state again rather than capturing a smart-cast value, so a null there draws an empty sheet. When the argument itself becomes null, the scaffold hides the sheet. If the sheet is hidden while content is still requested, for example by a swipe, it calls onExplainerBottomSheetClose, so onBottomSheetClose must stay wired to it. A test should check that dismissing the sheet calls that handler and that the close button calls onNavigationCloseClick.